The track-info fallback runnable for Audio149676 opens and closes its dialogs with bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the ids can silently drift from the activity's own definitions. Refer to these dialogs by name instead.

Today Audio149676TrackInfoFallback.run calls audio.removeDialog(3) to drop the "getting track info" progress dialog. It then clears infoTask and pendingTrackItem, fills the title and other fields, sets showingTrackInfo, and finally calls audio.showDialog(2). The literal 3 appears in the sibling poster, callback, cancel listener and error toast classes for this activity, and 2 appears in the poster and callback. Each of those sites has to agree with whatever ids the activity's dialog creation code switches on, and nothing ties them together. I will use the named ids on Audio149676: DIALOG_GET_TRACKINFO_PROGRESS for 3 and DIALOG_TRACKINFO for 2. I will not define new constants locally, so there is one source of truth.

Behaviour must not change. The constants have to equal 3 and 2, and the order stays the same: remove the progress dialog, set the fields, set showingTrackInfo before showDialog. All the other Audio149676 helpers need the same swap so no literal is left behind. A test should confirm that the fallback still removes the progress dialog and opens the track-info dialog with the item's title and description.